When a nomad's breeding task starts and no partner is nearby, the task keeps running, so the nomad never goes back to looking for a mate. The task should end once it finds nobody, so that it can start a fresh search later.

Today, starting EntityAIBreed on a nomad that has no partner within reach leaves the task active. func_75253_b (shouldContinueExecuting) probably still returns true even though there is no target. The nomad sits in a task that can never succeed, and the normal check that would start a new search never runs again. I want continuation to depend on a partner actually existing, so that a lone nomad drops the task. I prefer that over adding a retry or timer inside the task, because the scheduler already re-runs the start check once the task ends.

Other AI tasks seem to share the same kind of flaw: light, dark, block-target and doppelganger targeting tasks probably need matching fixes. For the test, I extend NomadTest. I build a nomad far away in a fresh world with Host.world(), tick once, call func_75249_e, and assert that func_75253_b is false. I widen the import to the whole ai package.